Sending several pictures at once in a private chat goes wrong. The uploads get mixed up: the rows can end up with the same stored path or wrong dimensions, and acknowledgements may not match the right message. This happens because messages made within the same millisecond can share an id, and each finished upload uses whatever picture was picked last. Each picture or voice message should go out with its own size or duration, be acknowledged on its own row and keep its own uploaded path. Separately, a typed message should not be wiped from the input box when there is no connection to send it on.

Right now getBaseMessages builds the uuid from System.currentTimeMillis(). updateUserMessage finds the stored row by the uuid the server echoes back. When several pictures are picked together, their messages are probably built within the same millisecond. They can then share a uuid, and an acknowledgement can't tell them apart. I'll switch to UUID.randomUUID(), which removes that collision.

The bigger problem is the upload path. When an image or voice row is saved, the code writes its uuid into the single field uploadUuid and calls getP().uploadFile(path). The presenter hands back only the url. ChatActivity.uploadFile then sets chatUserMessage.url and calls sendMsg. It assumes chatUserMessage and chatMessageType still describe the file that was just saved, and the existing comment admits that with several images this is the last one. So every completed upload goes out with the last picture's width and height. Since uploadUuid is overwritten by each save, the sends probably all carry the last row's uuid too. updateUserMessage makes things worse by storing chatUserMessage.url as thumbPath. That is whichever upload finished most recently, not the one for the row being acknowledged. It also checks the activity-wide chatMessageType rather than the row's own type.

The fix is to carry the uuid through the upload. ChatAP.uploadFile takes the uuid and passes it back with the url, so the view knows which row each url belongs to. In the view's uploadFile I look the row up in mMessageList by that uuid. I rebuild chatUserMessage from it: width and height for an image, duration (cast to int) for voice. I also take chatMessageType from the row. Then I set uploadUuid to this uuid before sendMsg, so the resend reuses the row's id instead of whatever was saved last. I did consider keeping a queue of pending uploads in save order. But uploads can finish out of order, so keying on the uuid is the only thing that holds up. For the acknowledgement, I keep a map from uuid to uploaded url, filled in uploadFile. updateUserMessage reads thumbPath from that map by bean.uuid and tests the row's own chatMessageType.

Edge cases remain. The lookup relies on the saved row already being in mMessageList when the upload returns, which is probably true because the row is saved before the upload starts, but it's worth checking. If nothing matches, chatUserMessage is left as it was. The map only grows for the life of the activity, which is fine for a chat screen's lifetime. Text and voice acknowledgements don't touch thumbPath, because the type check now uses the row.

There is also a small unrelated fix. sendMsgContent clears mEtContent right after sendMsg, even when channel is null and nothing was sent. I'll clear the box only when channel is non-null, so the user can try again. ChatGroupActivity has the same timestamp uuid, the same single uploadUuid and the same unconditional clear, so it gets the same treatment, with its presenter also passing the uuid back. Other callers of the presenters' uploadFile need to be checked for the new signature.

The test should pick two pictures, 100 and 200 wide, in one go, in both the private and the group chat. Both sender rows should reach sentStatus 3 and end up with different thumbPath values. The receiver should get two pictures whose widths add up to 300, which proves each one went out with its own dimensions rather than the last one's twice.